The daily-knowledge category list crashes when a later page is activated, or when its images are released, while not every row of that page has a laid-out view. This can happen when rows are off screen or the list has not finished layout. Also, on pages other than the first, rows that get bound after activation keep showing placeholder images. Activating or releasing a page should never crash, and every row of an activated page should end up showing its cover and avatar images, whenever it is bound.

Right now onBindViewHolder loads the cover and avatar images only when pageIndex is 0. Later pages rely on activate(), which walks positions 0 to itemCount-1, gets each holder with findViewHolderForAdapterPosition, and loads images straight into it. The comment there assumes a laid-out holder exists for every position. That assumption fails: findViewHolderForAdapterPosition returns null for any position with no attached view, so the loop throws a NullPointerException. The loop that clears images with Glide.with(context).clear has the same flaw. Even when nothing crashes, a row bound after activate() has run never gets its images, because the bind path still checks only pageIndex.

The loops can't be made to work by forcing every holder into existence. They should skip positions that have no holder. Bind should then take over for those rows: it loads images when pageIndex is 0 or when the adapter's imagesLoaded flag is set. I need to check that activate() sets imagesLoaded and that the release path resets it. If it isn't reset, rows rebound after a release would start reloading images behind a deactivated page. For the clear loop, skipping null stops the crash, though a row whose view is detached but still cached or pooled by the RecyclerView can still hold a Glide request that this loop does not cancel.

Tests should cover three cases. First, activating and clearing a page whose RecyclerView has fewer laid-out children than itemCount runs without throwing. Second, a row bound after activation loads its images. Third, on a non-first page, a row bound before activation, or after a release, still shows only the placeholders.